The track-info code in the Audio525316 activity hands its callbacks to helper classes named Audio525316Closure16 through Closure19. The names say nothing about what each one does. A reader has to open every class to learn which fetches live-stream metadata, which handles ordinary track info, which shows a fallback dialog and which shows the error toast. The names should describe each role, so the flow is readable and matches the sibling Audio activities.

When a track-info lookup starts, the code picks a callback by case. For a live stream whose HTML has changed, it passes Closure16 to a MetadataLoadTask. On results this calls showTrackInfo, and on ERROR_BAD_PAGE or ERROR_NO_PAGE it records lastBadHtml. For other items, Closure17 goes to an AssetInfoTask or the non-asset path as a TrackInfoCallback. Closure18 is posted to the handler when the task cannot run. It clears the pending state and shows dialog 2 with only the title and description filled in. Closure19 is posted when there is no usable item. It removes dialog 3 and toasts unable_to_get_track_info. The numbered names hide all of this.

I'll rename them to Audio525316ItemListener, Audio525316TrackInfoCallback, Audio525316FallbackRunnable and Audio525316ErrorToast. This follows the pattern the Audio525323, 525327 and 525329 activities are getting, so the family reads the same. I'm not folding them into anonymous or inner classes, because they reach package-level state such as lastBadHtml, the trackInfo fields and the static helpers. Separate package classes keep that access pattern. The behaviour must stay identical, including the handler null checks and the pendingTask and pendingTrackItem bookkeeping. I still need to delete the old Closure classes and grep for any other references to them. A build plus a quick run of each branch is enough to show nothing changed.